On the update-ID sheet, tapping the "ID Type" or "Expiration Date" field does nothing, so customers cannot change their ID type or expiry date. The ID types listed also do not match the options in the ID-type chooser. Those options are driver's license, government-issued ID, passport and green card. Taps on both fields should open their choosers, and the labels should match those four types.

Both fields are set up with setReadOnly(true). Going by TextField, etInput's click listener only calls onClick when the field is clickable, not readOnly, and has an onClick set. A read-only field therefore drops every tap before the ID-type choices or the date picker can open. I don't want the user typing into these fields either, so I'll leave readOnly off. Instead I'll mark each TextField clickable and make its inner etInput non-focusable: taps still reach onClick, but no keyboard or cursor appears.

The idTypeLabels map still lists "state_id" and "medical_card". The chooser offers government-issued ID and green card instead. I'll change the keys to "government_issued_id" and "greencard", labelled "Government Issued ID" and "Green Card", and keep the insertion order of the chooser. I still need to check that these keys match what ValidIdOptionClickListener hands back for each index.

A user whose stored idType is "state_id" or "medical_card" no longer gets a label from the map. The field then shows idTypeFormatted if present, otherwise the first label, "Driver's License".

Tests should use a real tap rather than performClick. One test should check that tapping ID Type opens the chooser and that picking Green Card shows "Green Card". Another should check that tapping Expiration Date opens the date picker.